The shared list-item entries in TokenKeys are being renamed elsewhere, and the assessment list builder still refers to them by their old names, so it no longer compiles. It needs to use the renamed entries while building exactly the same list as before.

AssessmentListBuilder adds items to listScope depending on stateHolder. If there is an error and no result, it adds an error item. If the result is simply still null, it adds the entry currently called TokenKeys.placeholderItem. Otherwise it renders the JsonObject result and its comment items. In every case it then appends TokenKeys.trailingItem. These entries are being renamed in TokenKeys, probably to a uniform scheme, so the old references stop resolving. I am only pointing the two uses at keyA and keyB. Wrapping new items here would change the emitted list, so I am not doing that.

The branch logic and the unconditional trailing append stay as they are. I still need to confirm two things. First, keyA and keyB have to be the same item objects that placeholderItem and trailingItem were, not just new names for something else. Second, any other callers of the old names need updating too. A test should pin down what the list holds for the loading state, the error state and the loaded state. The loading state should give the placeholder plus the trailing item. Each of the three states should end with the trailing item.